Several identifiers in the OEM platform manager are misspelled, and so is at least one helper in the launcher utilities. The public method for releasing the SIM state receiver is called unregeisterReceiver. Two private flags say "Chack" where they mean "Check". Callers have to type the misspelling, searches for "unregisterReceiver" miss it, and the code reads as careless. The public method should be called unregisterReceiver, and the internal names and comments should be spelled correctly. Behaviour must not change: the SMS and call-log sim-id lookups still cache their results, and the receiver is unregistered exactly as before.

Today DefaultOemManager keeps two "already checked" flags, mHasChackSmsSimIdFieldName and mHasChackCallSimIdFieldName, next to the cached field names. In getSmsSimIdFieldName and its call-log counterpart, each lookup first returns the cached name if it is not empty. Otherwise it returns null if the flag is set. Otherwise it queries the provider and sets the flag when the cursor is null or no matching column turns up. The receiver is released through a public method spelled unregeisterReceiver, and the javadoc on registerReceiver repeats that misspelling.

There is no functional bug here, only typos that have spread into a public name. The private flags are safe to rename anywhere in the file. The comment in getSmsSimIdFieldName names the flag and the registerReceiver javadoc names the method, so both must follow the rename or they will point at names that no longer exist. The same kind of typo sits in LauncherUtil.getAllAppInLaunhcer, which BoxAdapter calls from loadLauncherData, so I'm fixing it in the same sweep.

For the public method, the obvious alternative is to add unregisterReceiver and keep unregeisterReceiver as a deprecated wrapper that delegates to it. I'm not doing that. These look like in-project callers rather than a published API, and a wrapper would keep the misspelling alive and leave two entry points that do the same thing. A clean rename means the compiler flags every stale call site. I still need to search the whole project for unregeisterReceiver and getAllAppInLaunhcer, including any reflective or string-based references, since those won't fail to compile. If anything outside the project probably calls the manager, that decision needs another look.

Edge cases are about keeping behaviour identical. The lookup logic, the locks (SMS_SIMID_FIELD_NAME_LOCK and SIM_STATE_RECEIVER_LOCK), and the null check on simStateReceiver before mContext.unregisterReceiver all stay as they are. Only names change. The comment notes that clearCache does not reset the SMS flag. That stays true after the rename, and I'm not changing it here. I also have to be careful not to confuse the renamed manager method with Context.unregisterReceiver, which it calls internally. Inside the method body, mContext.unregisterReceiver(simStateReceiver) is the framework call and must stay exactly as it is. A blind search-and-replace on "unregisterReceiver" would be dangerous for that reason; only the misspelled token should be replaced.

A test should pin down that the renamed unregisterReceiver still unregisters the receiver registered in the constructor, and that calling it twice does not throw. For the sim-id lookups, it should check that after a failed lookup (null cursor or no matching column) a second call returns null without querying the provider again, and that a found name is returned from the cache. On the launcher side, BoxAdapter's loadLauncherData should still fill mLauncherApps through the renamed getAllAppInLauncher. Beyond that, the project compiling with no remaining references to the old spellings is the main check.